The route screen has two problems. When the transit tab's reverse geocode comes back with no result, the loading dialog stays open, and the user is left behind a spinner that never goes away. Also, when no merchant position is passed in, the searches run without the dialog, so the user can switch tabs before they answer. Tabs that are already closed still react to their late answers and show toasts over whichever tab is open. A failed geocode should close the dialog, and only the open tab should report its result.

Right now the transit fragment probably opens the progress dialog when the tab is shown and closes it only on a successful reverse geocode path. A null result from `onGetReverseGeoCodeResult` takes an early exit that never dismisses it. The fix there is to dismiss the dialog on every exit of that callback, including the null and error cases. That is better than adding a timeout, because the failure is already reported to us.

The tab problem has a different cause. Each tab is a fragment, and replacing it in `route_content` does not stop the Baidu search it started. The search listener still points at the old fragment, so when the answer arrives, the detached fragment shows a toast or touches views it no longer has. I could ignore answers in the callback when `isAdded()` is false. It is probably cleaner to also destroy or unregister the search object when the fragment's view goes away, so late answers never reach it. I still need to check how each fragment (transit, walk, and probably drive) holds its search, and apply the same treatment to all of them. Guarding only transit would leave walk leaking toasts.

The test should pin both behaviours down. First, start `RouteRoadActivity` with latitude and longitude extras, open the transit tab, and check that the dialog is showing. Then call `onGetReverseGeoCodeResult(null)` on the fragment found in `route_content` and check that the dialog has closed. Second, start the activity with no extras and switch transit, walk, transit, running pending transactions after each click. Then reset `ShadowToast`, idle the main looper so every queued answer arrives, and assert that exactly one toast appeared: the one from the transit tab that is still open. Counting toasts rather than matching text catches any answer from a closed tab, whatever it says.